When a local media item is shared, the arguments passed on to the share screen carry the title, local file path, position, share link and detail info, but not the item's source URL. The receiving side needs that URL to know which page the media came from.

Right now the method that builds the share arguments fills a Bundle with "title", "local_file_path", "pos", "share_link" and "share_detail_info". The `source` field is never put into that Bundle, even though `reset()` already hands `source` to `ShareReporter.report`. The simplest fix is to put `source` into the same Bundle under "target_url". That key still needs checking against the receiver. `source` may be null, and putString accepts null, so the receiver probably has to handle a missing value. I am not adding a new field for this.

I am also renaming the flag that `reset()` checks from `pendingReport` to `pendingDismiss`. The branch keeps its behaviour: it clears the flag, reports once, and nulls `dismissListener` instead of running `super.reset`. The field declaration and every place that sets it must be renamed too. A test should check that the Bundle's "target_url" equals `source`. It should also check that a flagged `reset()` reports once and a second call does not.